The start activity's comments are written as "slip:" notes that recount defects which the code no longer has: a second instance relaunching Main, a null callbackManager, and empty error handlers. Read cold, they suggest those bugs are still live. Comments should describe what the code does and why, not its history, so maintainers aren't misled.

The behaviour these comments talk about is already in place. A non-root instance calls finish() and returns before AuthTokenStore.init. onActivityResult only forwards to callbackManager when it isn't null. The splash onError dismisses loadingDialog and shows a MessageDialog whose callback finishes the activity. The later onError dismisses the dialog and shows a toast with R.string.n3. The problem is only the wording. Each "slip:" note describes the old failure ("was empty", "went on to launch Main again"), which reads like an open bug report rather than an explanation.

I'll keep a comment only where the reason isn't obvious from the code. The early return stays documented as "a second instance does not launch Main". The splash error path gets a note that back is swallowed on the splash, which is why the error message has to finish the activity. The null check and the dialog dismissal are self-explanatory, so their notes go entirely. No logic changes, so there is nothing new for a test to pin down beyond the project still building. Similar history-style comments probably exist in other files and still need a look.